The app's HTTP response envelope is currently tied to the login module's envelope by inheritance. It exists only so the login module's base model, which unwraps nothing but its own envelope type, will accept app responses. I want the app's envelope to stand on its own. The shared login-related requests (SMS code send and check, photo submit, biz UUID verification, fingerprint switch setting) and the parsers that build on the envelope should use the login module's envelope, so the login flows keep receiving parsed data rather than null. The launcher model must still unwrap responses of either envelope type.

Today these request builders in NetMethods call setClazz(HttpObjectParser.class). The short name probably resolves to the app's own type in cn.com.talvonia.sichuan.common.net.bean. That type is currently an empty subclass of the sclogin HttpObjectParser. Its comment explains why: sclogin's AppMvpBaseModel unwraps only its own parser type, so the app type has to be that type. This couples the two modules. I am making the app's HttpObjectParser a standalone class that implements IHttpBaseParser. It gets its own fields (success, msgCode, message, messageCode, head) and an iParser that throws NetException when success is false.

Once the inheritance is gone, any response deserialized into the app type stops passing sclogin's instanceof check. It would then reach onNetSuccess as null. So every request whose result is consumed through the login module's model has to deserialize into the sclogin envelope. In this file that covers the photo submit, the SMS verification send and check, the biz UUID availability check, and fingerprintSwitchSetting. The parsers in the sichuan parser package and the login request helper switch their import to the sclogin type for the same reason. In NetMethods I use the fully qualified name rather than changing the import. The file probably still refers to the app's HttpObjectParser elsewhere, and two imports of the same simple name cannot coexist. I still need to check whether any remaining short-name uses here really are meant to stay on the app type.

The other consumer is LauncherBaseModel. It currently checks instanceof against the app's HttpObjectParser. After this change a launcher request typed with the sclogin envelope would silently yield null data. Checking against IHttpBaseParser and calling iParser through the interface handles both envelopes. A result that implements neither still goes to onNetSuccess(tag, null). I need to confirm that the sclogin envelope reports failure the same way the app's now does. The app's getCode prefers a non-empty msgCode, falls back to messageCode, and that fallback may be null. Callers should see the same NetException code whichever envelope produced it. fingerprintSwitchSetting sets no tag, and that stays as it is.

Tests should pin down several things. Each of the listed requests is built with the sclogin envelope class. A failure payload from either envelope raises NetException, carrying msgCode when present and messageCode otherwise. LauncherBaseModel forwards iParser's result for both envelope types and passes null for a non-parser result. A login flow that uses one of these requests still receives its parsed data instead of null.